Several of the table-value getters in IntervalSelectionData assign the computed result to a local `intvl` and then return it on the next line. The variable does nothing but add noise. The getters should return the result directly, with behaviour exactly unchanged, so the class reads more cleanly.

Four getters follow the same pattern: getTableValueMax, getTableValueAvg, getTableValue90 and getTableValueSpecified. Each calls a CPMath helper on tableValues (maxI, avgI, or getPercentileI), stores the int in `intvl`, and returns it. The temporary has no name worth keeping and no intermediate logic, so collapsing each one to a single return of the CPMath call is a pure simplification. The comment in getTableValueSpecified explains that the `(int) (pct * 100)` cast truncates, for example 0.29 giving 28. That truncation is deliberate, so I leave the cast and the comment exactly as they are and only drop the variable.

Nothing observable should change. The return types stay int and the arguments passed to CPMath are identical. This is probably part of a wider tidy-up, so similar patterns elsewhere may need the same treatment. Existing tests on these getters should keep passing.